The overlay presenter's bound properties are out of step with the current binding and playback-controls API. Each property value has to be created with the binding that owns it, and the presenter does not supply that. When it attaches to the controls, it records the current scale through an accessor that should now read the controls' zoom. The overlay should build again and behave as before: same default values, same consumers, and the initial scale taken from the controls' zoom. That way panning and UI-enabled state track the overlay's flags correctly.

Right now OverlayPresenter creates visibility2, expanded, highlighted and interactive as raw PropertyValue instances. Each takes only a default value and a consumer. The defaults are INVISIBLE, FALSE, FALSE and TRUE, and the consumers are PropertyConsumer(5), SetterConsumer(3), WidgetApplier(4) and PropertyConsumer(6). ModePresenter now passes its owner as the first constructor argument, which suggests PropertyValue expects the owning binding explicitly. So I pass this as the first argument in each of the four constructions and keep the defaults and consumer kinds unchanged. I could switch these fields to bindValue, as LabeledPresenter and TextPresenter do. But those calls show only a consumer argument, and these fields need specific non-null initial values, so explicit construction with the owner keeps the defaults visible. I leave the raw-typed construction alone, since tidying that is a separate concern.

In the bind path, after wasEnabled, wasVisible, frozen and awaitingReply are reset and the listener is set, lastScale is read from controls.getScale(). I change that read to getZoom() and leave flushPending() as the next step. The consumer classes are changing alongside this. Kind 3 in SetterConsumer now calls setAllowPanning, and kind 6 in PropertyConsumer calls setUiEnabled. As a result, expanded drives panning and interactive drives UI enablement without any edit in this file. Those setters unbox the value, so the defaults must stay non-null Booleans.

A test should bind the presenter to mock controls and check that lastScale equals the controls' zoom. It should also confirm that the four defaults reach the controls, that toggling expanded calls setAllowPanning, and that toggling interactive calls setUiEnabled.